The mine-tab tests spend a whole separate test opening the same tab, with the same account and arguments, just to check that tapping the contact row dials the customer-service number with the spaces stripped. I want that check folded into the existing profile-and-stats test so the suite starts fewer screens, without losing any coverage of the dial behaviour. The order-list test in the stats suite should also stop checking the order-details navigation after refreshing, so it covers only the refresh indicator.

Today `mineTabShowsTheProfileWithThisMonthsStats` opens the mine tab with `openMineTab(MOBILE, 2)` and checks the name, phone text and monthly figures. It then clicks through to settlement and settings. A second test, `contactDialsTheServicePhoneWithoutSpaces`, grants CALL_PHONE, opens the same tab with the same arguments, clicks `ll_container_contact`, and checks for an ACTION_CALL intent to `tel:4008000000`. That second tab launch is pure overhead, so I merge the dial check into the first test and rename it to say it also dials the service phone.

Order matters here. The permission has to be granted before the tab opens and the click happens. Without the grant, the fragment probably asks for permission rather than starting the call. The contact click also has to come before the click on `ll_container_completed`. `getNextStartedActivity` pops from a single queue, so an unconsumed call intent would sit ahead of the SettlementCountActivity start that `waitForStart` expects. I put it straight after the stats assertions, where the queue should be empty. I join action and data into one string assertion, so a failure shows both at once and the two assertions shrink to one line. The test should pin down the exact action and the space-free number, which is derived from the displayed "400 800 0000".

In the stats suite, I drop the `performItemClick` on the orders list and its assertion on the order id passed to OrderDetailsActivity. That leaves the test focused on the refresh header going visible and then gone after `settle()`. I still need to check that tapping an order and opening its details stays covered somewhere else, so this doesn't silently lose coverage.